In BackupService's export routine, the local variable that holds each top-level section of the backup JSON (achievements, notes, bodyweights, sessions, supplements) is called `tempMain`. That name says nothing about what the object is for, which makes the export code harder to read and review whenever someone adds or changes a section. The variable should get a name that describes its role as the wrapper for one section of the backup. The exported JSON, the key names and the success or failure behaviour must stay exactly as they are today.

The export method builds one JSONObject, `jsonObject`, and fills it with a wrapper object per kind of data. For achievements, notes, bodyweights, sessions and supplements, it creates a fresh JSONObject in `tempMain`. It puts a JSONArray under a plural key such as "notes" or "sessions", then stores that wrapper under the singular key, "note", "session" and so on. Each section is added only when its list has entries, and the session list is also checked for null. The same variable is reused for every section and reassigned each time. `dataArray` and `jsonData` are reused the same way.

The only issue is readability. `tempMain` sounds like a temporary copy of the main object, but it is really the wrapper for a single section. Renaming it to `section` matches how the code is laid out, with one block per section, each building a section and attaching it to the root. I could instead split it into one variable per section, such as `notesSection` and `sessionSection`, or pull out a helper that builds a section from a list. The helper would be the bigger cleanup, though. It would change structure across blocks that differ slightly: achievements are built in their own way, and only sessions check for null. A plain rename keeps every behaviour, including the null check, the size checks and the order in which keys are added.

The rename has to cover the declaration, which starts at null, and every assignment and `put` in all five blocks. If one spot is missed, the code will not compile, so the compiler catches any leftover use. The variable is local to this method, so nothing outside it is affected. I leave `dataArray`, `jsonData` and `uidata` alone. I also keep the odd whitespace and trailing tabs so the change stays small and easy to review.

Since the output should not change at all, the useful test is a regression check. Export with data in every category and confirm the JSON still has "achievement", "note", "bodyweight", "session" and "supplement" keys, each holding its plural array with the right number of entries. Also cover empty lists and a null session list, and confirm those sections are still left out. Any existing export/import round-trip test should keep passing unchanged.